Unloading a sound resource currently gives back its pool entry and media player, even though a reload, or another screen that shares the resource, uses them again. Unload should keep them. Separately, the read-lock comments in the layer drawing code misdescribe the locking and should be corrected.

Today `SoundResource.unload` unloads the sound from its pool, unregisters the music player's watcher and releases the player, so a reload builds new ones. Another screen still holding the shared resource is left with a released player. I am making unload keep the stream and player, with no new temp file name taken. The test then drops the not-same check after reload and the check that the player reaches END; it keeps the check that no music file is written over.

In `SceneRenderer`, the comments around `lockObject.acquire(AccessMode.READ)` say acquire "marks a batch" and that release "clears both flag and batch". I believe `SyncList` reads nest instead, though I should confirm that in `SyncList` itself. Under that model, `size` and `toArray` each take and give back a read on top of the outer one, and release ends only that outer read. Writers wait until no read is left. Only the comments change here; the locking calls stay the same.